Calling toString() on an EnterpriseDataMediationTopicDTO throws a NullPointerException when its profile list, filtering rules or charging apps have not been set. Logging or debugging such a partially filled DTO should print it without crashing, showing empty brackets for the missing collections.

The toString() method builds its output with a StringBuilder. For each collection field it appends a label and an opening bracket, loops over the elements calling toString() on each, then appends the closing bracket. The enhanced for loops over dmProfileList, filteringRules and chargingApps dereference the list directly. So if any of those fields is null, which probably happens when a DTO is built without every collection filled in, iteration throws, and the whole toString() call fails.

The smallest fix is to guard each of these three loops with a null check. The label and the brackets are still appended, so a null collection prints as an empty pair, the same as an empty list. I do not want to default the fields to empty lists here. That would change what other callers see from the getters, and that needs a look elsewhere first. Only toString() needs to tolerate the nulls.

The section that closes just before dmProfileList probably deserves the same look. A test should call toString() with each of the three lists null, and with all three null, and check that it returns normally with the labels and empty brackets present.